On the shop coupon list screen, pull-to-refresh, load-more, search and filter requests can all run at once. The screen is meant to start a new list request only after the previous one finishes, but that check has no effect, so overlapping requests can arrive in any order and mix up the list. Once requests are properly held back, the refresh or load-more that was skipped must not leave its spinner stuck. Separately, a server message of six characters or fewer should be shown to the user, not make the parsed list come back empty.

The activity keeps a field `task`, a `ContentTask` created with type 2. Its own comment says it is never executed and that only its status is checked before loading. The three loaders each build a new local `ContentTask`: the plain list (`ShopCouponList`), the search (`ShopCouponSearch`) and the filtered list (`ShopCouponSelect`). Each local has the same name and shadows the field. The guard therefore always reads a task that never starts, never sees one running, and lets every new request through. A pull-to-refresh during a load-more, or a filter change during a search, sends two requests at the same time, and whichever returns last decides what the list shows.

The fix that fits what the code already intends is to assign the new task to the field in all three loaders, not to declare a new local. The guard then checks the request that was actually started last. I could add a separate boolean "loading" flag, but the status check already exists and only points at the wrong object. Keeping a single source of truth avoids a flag that has to be cleared on every failure path. The type-2 instance the field starts with stays as the placeholder that lets the very first load through.

Once the guard works, I see a side effect. If a refresh is held back because a load-more is running, the list view's header stays in its refreshing state, because nothing ever calls `stopRefresh` for it. The reverse happens with load-more held back behind a refresh. So in `onPostExecute`, the type-1 branch should also call `mListView.stopLoadMore()`, and the type-2 branch should also call `mListView.stopRefresh()`. The user can then pull or tap again once the running request is done. Stopping an indicator that is not active should be harmless, but I still want to confirm that on the list view.

The message handling in the parse step drops the first six characters of the server message before toasting it. A message shorter than six characters makes `substring` throw. The outer catch then returns an empty list, which wipes or blanks the rows over what is only a short message. I'll take the substring only when the length is greater than 6, and otherwise show the message whole. Exactly six characters used to give an empty toast; it now shows all six. That reads better than a blank toast, and I'll say so in the comment.

The same patterns exist elsewhere. The message list screen shadows its task the same way and needs the same crossed stop calls. Its debug prints call `getString` on keys that may be null and should use `optString`. The coupon error screen has the same six-character cut in two places. It also fails silently when its request throws or the reply is not the expected JSON, and it should tell the user. Other screens that load lists this way probably need a look too.

A test should check that while a load-more is running, a refresh does not start a second request, and that when the first request finishes both the header and the footer indicators are stopped. Filter and search changes should be checked the same way. For the messages, a reply whose message is shorter than six characters should toast the whole message and still return the parsed rows. A six-character message should show all six characters, and a longer one should still lose its first six.